In SignatureView, the field holding the thickness of the dashed border is called mDynamicalWidth. The name suggests a pen width that changes with drawing speed, but the value is a fixed 5.0 used only for the border paint's stroke width and the dash-perimeter calculation. This misleads anyone reading or tuning the signature stroke code. The field should have a name that says what it is, with no change in behavior or appearance.

In the constructor, mDynamicalWidth is set to a constant 5.0F and passed to mPaintBorder.setStrokeWidth. It is used again when the canvas bitmap is created: the border perimeter is computed as 2 * (width + height - 2 * mDynamicalWidth). That value then sets the dash length, so the dashes fit the rectangle evenly. Both uses concern the border only. Nothing in the shown code varies it, and it is final. The word "dynamical" is probably left over from thinking about variable-width signature strokes, which makes the field easy to confuse with the real pen-width logic. The clear fix is to rename it mBorderWidth, matching mPaintBorder.

I'll keep it a plain rename rather than, say, making it a static constant or moving it into a resource. That keeps the change risk-free, and the value and its initialization stay exactly as they are. I also need to update the explanatory comment above the perimeter calculation, which names the field in its worked example (width 400, height 200, width 5, giving a perimeter of 1180). Otherwise the comment would point to a field that no longer exists. The field is private, so no other class should reference it, though a quick project-wide search is cheap. Behavior is unchanged, so the existing rendering of the dashed border is the thing to check. At most, a test could confirm that the border paint's stroke width is still 5.